Several screens log JSON parsing failures through a desugar runtime helper, ThrowableExtension, instead of the plain Java API. This ties source files to an internal build-tool class. Catch blocks should log exceptions in the ordinary way, with no dependency on that helper.

In FragmentNeedListState, the response handler parses the server JSON. When parsing throws a JSONException, it calls ThrowableExtension.printStackTrace(e), which it imports from com.google.devtools.build.android.desugar.runtime. That package belongs to the Android desugaring toolchain. It is meant to be referenced by build output, not written into source. Keeping the import makes every compile depend on that runtime class being on the classpath. Calling e.printStackTrace() directly has the same logging intent and needs nothing extra. The helper probably exists to back-port suppressed-exception printing, which is irrelevant for a simple JSONException.

I could route this through a project logger such as Loger. But that would change where the output goes, and the goal is only to drop the odd dependency. The same pattern appears in ProductManageModel, ProductManageSearchModel, FragmentProductManageNew, and GetMultiImagePresenter, including a nested catch there. Other files probably need the same treatment. The unused import must go with each call. There is no behaviour to pin in a test beyond the code compiling without that class.